The generated Dagger factories, starting with the one for providePackageCalendarTracking, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an unclear Preconditions.e. They need to use the standard javax.inject and dagger.internal types, so the code reads and builds against the real Dagger runtime.

Today the package calendar tracking factory imports Provider from at3 and Factory and Preconditions from br3. Its static providePackageCalendarTracking hands the module's result to Preconditions.e. Those package names, and the one-letter method, say nothing about what they are. The same pattern appears in the hotel, flight, DB and network factories, and some of those even use names like a_2, c_2 and f_2. The intent is plainly Dagger's own contract, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I rename the call to checkNotNullFromProvides, since that is what a null-guarded @Provides return does.

I am swapping references, not writing a local shim named Factory or Preconditions, so there is no parallel API to keep in step. All the other factories need the same edit. Anything that still refers to the at3 or br3 types probably needs a look too. A compile check is the real test here. Beyond that, a test could pin that providePackageCalendarTracking returns the module's CalendarTracking and still fails fast if the module returns null.